When a drag-enabled RecyclerView adapter is in empty mode, headers and footers don't behave correctly. If no empty view is set, the item count is 0, so headers and footers vanish entirely. Even with an empty view, the footer removal and change notifications compute positions as if the data rows were still shown, so RecyclerView gets notified at the wrong positions. This can cause wrong animations or inconsistency crashes. Headers and footers should stay visible in empty mode, and footer notifications should target their real positions.

Right now getItemCount returns 0 when mShowEmpty is true and mEmpty is null. That drops every header and footer, which isn't what callers expect. With an empty view present it returns headers + 1 + footers. The footer helpers removeFooter, removeAllFooters, notifyFooterChanged and notifyAllFootersChanged all compute footer positions as mHeaders.size() + mData.size() (+ index). In empty mode, though, footers sit right after the headers, or after the single empty row. So whenever mData.size() differs from the empty-row count while mShowEmpty is set, or the count was zero, those notifications point at positions that don't exist or belong to other rows.

My fix makes empty mode consistent. With no empty view, the count becomes headers + footers. Every footer position uses the same offset: the data size in normal mode, and in empty mode 1 if mEmpty exists, otherwise 0. I could have added a helper for that offset, but I'll write it inline to match the existing style and keep the change local. The view-type and binding code that maps positions to headers, empty row and footers probably also needs a look. If it assumes a count of 0 means nothing to bind, or always reserves an empty slot, it has to agree with the new layout.

Some edge cases stay as they are. removeFooter on an unknown footer still gives index -1. The comment notes notifyFooterChanged then points at the row just before the footers. Tests should check the item count in empty mode with and without an empty view. They should also check that removing or changing the first and last footer notifies the right positions in empty mode, both with and without an empty view.